Some spreadsheets read through AttributeReader come out wrong. Font heights can be huge. Cell and area references in formulas point at the wrong rows once a row number is past the low range. Named-range tokens resolve to the neighbouring name, or they make the rest of the formula unreadable. Some colours are taken from the wrong palette entry, and one record type puts later fields out of step when BiffType is 0x28. These files should render with their real font sizes, correct formula references and names, and the intended colours. Today they look broken or quietly show wrong values.

Several small parsing errors in AttributeReader add up to the visible problems. The font reader takes nHeight straight from the bytes. If the top bit of that 16-bit field is set, the height becomes an enormous value, so I mask it to 15 bits. In the same area, when BiffType is 0x32 the code reads an index. When BiffType is 0x28 it reads nothing, so the next reads land two bytes early. I skip two bytes in the 0x28 branch so later fields stay aligned.

In the formula token parser, the ref and area cases build nRow, nStartRow and nEndRow by masking rowInf, sRowInf and eRowInf with 0x3ff. That keeps only 10 bits, so any row past 1023 wraps around. The 0x4000 bit is tested separately as the relative flag, and the 0x2000 test already covers the negative-offset path. That means the plain row value should be masked with 0x3fff. I change all six places together so the single-cell and area paths agree.

The name token reads usIndex after an 8-byte skip and then goes on to the next token. That leaves the remaining bytes of the token in the stream, so I skip 12 more bytes after reading usIndex. The index in the file is probably 1-based while readMain.getName is 0-based, which explains names resolving to their neighbour, so the lookup uses usIndex-1. I still need to check how getName indexes its list, and I want to be sure an index of 0 cannot reach that call.

For colours, the current formula row*4+col fits no sensible palette layout. I map row 0 directly to col and later rows to (row-1)*8+col, which treats the first row as its own block followed by rows of eight. The row and col derivation above this point needs checking against the palette's size so the index stays in bounds.

Tests should cover:
- a font whose height field has the high bit set
- a reference and an area to rows above 1023
- a formula with a name token followed by further tokens, checking that the right name is used and the later tokens still parse
- a colour from a non-zero palette row